The parking screen keeps its Google Maps instance in a field called `mapbox`. That name points to a different map library the screen doesn't use, so anyone reading it could think the screen still depends on Mapbox or is half-migrated. Nearby names are in Spanish and refer to "mapa", such as `lt_mapa` and `lg_mapa`, and the map field should follow the same pattern so its name matches what it actually holds. Behaviour must not change: centring on the car and on the user's location, drawing routes, and opening the store from the menu should all work exactly as they do now.

The screen holds one `GoogleMap` reference in a private field named `mapbox`. The `onMapReady` callback from `mapView.getMapAsync` assigns it. Almost everything that touches the map then goes through that field. It adds or animates the car marker. It installs a map click listener that re-enables zoom and scroll gestures. It zooms to 17 and moves the camera to the car or to the last GPS fix, turns off zoom controls, and enables the compass and my-location layer. It adds the route polyline. In the store branch of the menu handler, it reads the camera target and zoom to build the extras for the `Tienda` intent. The type is Google's, and the imports and factory calls (`CameraUpdateFactory`, `BitmapDescriptorFactory`, `MarkerOptions`) are all Google Maps classes.

The only problem is the name. `mapbox` names another SDK, so a reader can easily wonder whether parts of the screen still expect Mapbox objects, or whether `coordinates.get(i).getLatitude()` in the polyline builder comes from a Mapbox type. The rest of the class uses Spanish names and already uses "mapa" for the car coordinates. So `mapa` fits the file's existing conventions and says exactly what the field is.

I'm treating this as a plain rename of one private field, not as a reason to restructure map access. The repeated camera setup in `centrarUbicacionGps` and its sibling could be pulled into a helper. The nested `if (mapa != null)` checks inside an outer identical check are redundant. But folding either of those in would mix a behaviour-neutral rename with real edits and make review harder. I'll keep every call, argument, and check in its current order, including the comment that the zoom is set before the move. Only the identifier changes.

Because the field is private, nothing outside this class can reference it, so the change stays inside this file. I still need to catch every occurrence. That means the declaration, the assignment in `onMapReady`, the marker creation in the else branch, the click listener and its body, the null check and camera setup in `onMapReady`, both camera-centring methods, the route button handler that enables gestures and the location layer, `addPolyline` in the route drawing method, and the two `getCameraPosition()` reads in the `m_tienda` branch. I'll also check whether any comment or log string mentions `mapbox` by name, and whether a local variable or parameter called `mapa` anywhere in the class would shadow the field after the rename. If one exists, the rename would quietly change which object a statement refers to.

The edge cases are those a rename could break without a compile error. Shadowing is the main one. A leftover reference inside an anonymous inner class such as the `OnMapReadyCallback` or `OnMapClickListener` is another, though it would fail to compile rather than misbehave. Null handling stays exactly as it is now, because the null checks move over unchanged.

There's no logic to unit test here, so the check is that the project compiles and that `mapbox` no longer appears anywhere in the class. The screen also needs a manual pass. The map should open centred on the car at zoom 17, the centring actions should behave as before with and without location permission, the route should draw and be removable through the dialog, and the store entry should still launch with the latitude, longitude and zoom taken from the current camera position.